In the world clock code, several names describe the wrong thing. A local that holds the whole main city list is called `cityItem`. The parameters of the city-existence checks are called `timeZoneId`, but they are compared against city ids. Rename these so the names match what they hold and readers aren't misled.

In `selectCityItem`, the value returned by `getMainCityList()` is stored in `cityItem`. It is a list, and the code indexes it with `clickPosition - 1` to read `mSelected`. So `cityItem[clickPosition - 1]` reads as if one item were being indexed. I'm renaming it to `cityList`. Behaviour stays exactly the same: the same index and the same `mSelected` check decide between adding or removing the selected position.

In the data client, `checkCityExists` and its watch and phone variants take a `timeZoneId`. The watch branch compares it to `mCityId` and the phone branch compares it to `mId`, so `cityId` is the accurate name. The lambda parameters get clearer names too. Because these are pure renames, I only need to check whether any caller passes these as named arguments. A test should confirm that selection toggling and the existence checks return the same results as before.